The no-network banner in the main fragment should not depend on the hosting activity to say whether the device is online. It should use a shared, app-wide connectivity check, both when the fragment first sets up and when the user taps the banner to re-check.

Right now MainPKBFragment decides whether the banner shows by calling activity.isNetworkConnected(). It does this at the end of view setup, after the adapter is attached to the viewPager. It does it again in the banner's click listener, which per its comment re-checks and hides the banner once a connection is reported. Both paths lean on the activity reference. So the fragment is tied to one activity type, and the connectivity logic lives in a UI class rather than with the other helpers in the tools package, next to FileUtil and LoginStateUtil.

I'll import NetUtil and call NetUtil.isNetworkAvailable() at both spots. I won't add a fragment-local helper, since a shared utility keeps the check in one place. What NetUtil needs still has to be checked: it probably holds an application Context, so it must be initialised before this fragment runs. Whether the activity's method can be removed depends on other callers. The value goes to setNoNetVisible unchanged, so its meaning must stay the same: true means connected. A test should confirm the banner state matches connectivity both at startup and after a tap.